BaziChart builds its ten-year luck-cycle labels (fortuneYears, fortuneMonths) with a helper from app.text.BuilderUtils. Elsewhere the code now formats numeric text through the shared TextFormatter. This chart should use that same shared formatter, so the number-to-label logic lives in one place and stays consistent across charts.

Right now BaziChart fills fortuneYears[i] with year + start + step and fortuneMonths[i] with start + step, where step is i * 10. It does this by calling BuilderUtils.appendAll on a fresh StringBuilder with an empty suffix. The inline comment gives the expected output: for year 1990, start 8 and i 2, the values are "2018" and "28". BaziPanel is moving its true-solar-time and join formatting onto app.base2.TextFormatter, so this class is the odd one out still tied to app.text.BuilderUtils.

My plan is to swap the import and call TextFormatter.appendNumber with the same arguments: new builder, long value, empty suffix. I still need to check that appendNumber accepts a long as its value argument and returns the appended string, so the arrays get identical content. Other callers of BuilderUtils probably need the same move before it can go. A test should pin the comment's example, "2018" and "28" at i = 2, and check that no stray suffix is appended.